The StudentLogin serializer still uses the raw composite decoder and encoder that beginStructure returns, while other model serializers are being moved onto the project's shared decoder and encoder wrappers. It should follow that shared path so every model reads and writes JSON the same way.

Today deserialize takes decoder.beginStructure(descriptor) directly as a CompositeDecoder, and serialize does the same with encoder.beginStructure. The encoder side already calls y(serialDescriptor) to decide whether an empty username is written. The comment there says such a username is skipped unless defaults are forced, and reads back as "" through the cleared bit 1. I want both calls to go through the shared factories, k6.a_2.of and feature.json.decode.u_2.of, as the other serializers now do, rather than keep the structure objects unwrapped. I type the locals as the wrapper types, as StudentList and StudentDetail do. That only compiles if a_2 and u_2 provide y, encodeStringElement, endStructure and the decode-loop methods, so I still need to check that.

The wrapper must not change when y returns true, or empty usernames will stop round-tripping to "". A test should round-trip an empty and a non-empty username, both with and without forced defaults, and check that status survives unchanged.